When an agent gives a free event ticket from the "赠送名额" quota screen to a phone number that has no account yet, it is unclear whether the gift goes through or is rejected with "请输入正确的手机号". Gifting to a brand-new mobile should work and open the share of the sent ticket, because inviting new people is the point of the quota. That behaviour needs pinning down.

In the agent tools tests, the quota screen is PartnerFreeTicketActivity. Its right-hand button leads to FreeTicketUseActivity, which lists the ticket types, "读书会线下活动" among them. Each row has a give-to-friends control that opens a popup with a phone input (id_et_free_present) and a give-away button. I don't know for sure how the screen treats a number with no account behind it. It may reject it with the "请输入正确的手机号" toast, which would block gifts to exactly the people the quota is meant to bring in. How the app checks the number, and what the backend returns for an unregistered mobile, still needs a look.

The test goes through the real UI path rather than calling the send logic directly, so it covers the click wiring too. The label's own parent may not hold the button, so the test climbs from the label's parent until it reaches the view that contains id_tv_give_friends. It enters a plausible 11-digit number, taps give-away, and waits until either a dialog or a toast appears. It then asserts that no toast was shown, which means the share dialog opened instead of the validation error.